Tests that need a signed-in user each rebuild that state by hand: server URL plus an encrypted, URL-encoded user id. A new channel-screens test needs the same setup. It should be shared in one place so every test matches what Splash and Login actually store.

Today MainActivityTest's setUp builds a DeviceInfo from AppRun.application(), sets the server URL to backend.baseUrl(), and stores the user id as ChannelNavigator.encrypt of "1001", URL-encoded as utf-8. That is how Login stores it. I'm adding ChannelScreensTest, which needs exactly the same signed-in state. Copying those three lines again would let the encoding drift between tests. So I'll give AppRun, which already owns startApp and the backend reset, a static helper. It takes the Backend and a plain user id and returns the DeviceInfo. The caller can still adjust other fields afterwards, as MainActivityTest does with setAdNetworkType(3).

The helper has to keep the same order and encoding as the removed lines: URLEncoder.encode of the encrypted id with "utf-8". It declares throws Exception so the checked encoding exception still reaches the caller. MainActivityTest then drops its URLEncoder and ChannelNavigator imports. A test should show that a user created this way is accepted by the fake backend, for example favourites on the channel card reaching the server for user 1001.